The bounds-check callback methods have names that do not match what they return. getCount returns the parent's left padding, and getRemainingCount returns width minus right padding. The FragmentManager hook is called notifyDataChanged, but what it does is clear the stateSaved flag. Callers and tests read wrongly because of this. The methods should be renamed to say what they actually compute.

The BoundsCallback interface has its own Javadoc: parent start edge, parent end edge, child start and end edges with decorations and margin. Its method names still say getCount, getRemainingCount, getLeftInset, getRightInset and getViewAt. In SwitchDelegate, getCount returns the RecyclerLayout's getPaddingLeft(), which is a position and not a count. getRemainingCount returns width minus getPaddingRight(). Separately, notifyDataChanged calls r.K() on the r_2 target, and the test shows that this clears stateSaved. So the name should describe that effect.

Behaviour stays the same. I rename the interface methods to getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd, and rename notifyDataChanged to noteStateNotSaved. The @Override implementations in SwitchDelegate and the test calls change along with them. Any other implementers or callers of BoundsCallback probably exist and still need checking. The tests should keep pinning the same values: child, 10, 480, 88, 412 for a width of 500, and stateSaved going false.